The search screen and the search result view each carry their own copy of the code that lists loaded results by title. The two copies are identical today but can drift apart. Both screens should keep rendering result titles the same way, from one shared place.

SearchActivityContent collects PagingItems from model.pagingData and shows the "搜索结果" heading. It then builds a ComposeHost.column that loops from 0 to itemCount(), casts each item to YouknowTvSource$SuggestItem and writes getName() as text. SearchResultContent has exactly the same column loop. Any change to how a result line looks would have to be made twice, and the two screens would quietly diverge if only one copy were edited.

I move the loop into a package-level static helper, titles, on SearchResultContent. It takes a Context, so both the activity and the result view can pass their activity in. Both callers then delegate to it. I keep the count as a parameter so the activity still reads itemCount() at the call site, and the behaviour stays the same. The activity no longer needs its SuggestItem import. A test should check that both screens still show one text per loaded item, in index order, and that an empty list shows no title lines.